The charge-time picker is hard to read and easy to misuse. Its selection callback hands back four values named only by position, and the time bean's two unit labels are just numbered. Nobody can tell which argument is the picked hour, which is the minute, and which are wheel indexes. I want the callback and the bean to use names that say what each value means, with behaviour unchanged.

Today `onTimeSelected` takes `position0` through `position3`. In `PreChargeActivity` I use `position0` and `position1` as the hour and minute values. They go into the "X hour Y minute" text and into `setLimitData` as `position0 * 3600 + position1 * 60`, and the comment explains this only by example. The other two arguments are probably the wheel indexes. The interface's own doc talks about "positions on the two wheels", so the first two look like indexes too, which invites exactly the wrong reading. `Time.unit1` and `unit2` have the same problem: the dialog uses them as the hour and minute suffix labels next to the two wheels, and the setup loop fills them with the hour and minute strings.

I'm going with a plain rename rather than restructuring the callback, because every call site already treats the values as I describe, and a rename keeps behaviour identical. The listener parameters become `hour`, `minute`, `hourIndex` and `minuteIndex`. The bean fields become `hourUnit` and `minuteUnit`. I'll reword the limit comment to talk about the picked hour and minute. The interface, `TimeWheelDialog`'s label code and `Time` all have to change together, and I need to search for any other `unit1`/`unit2` users. The interface doc wording still needs a look. A test should pin that picking 2 hours and 3 minutes still yields a limit of 7380 and sets time-control mode, and that the labels still render the hour and minute units.